The screens and base activity no longer build against the shared MVVM base view model. They read the loading flag as `loadSuccess`, the UI event holder as `uiEvents`, and the application as a context. They also post tips and load states under several names the base class does not have. Some subclasses probably need a nullable model type or application. The base view model should offer these names and accept those types. Existing screens should then compile and behave as before, without each one being rewritten, because many screens depend on this class.

Today `BaseMvvmViewModel` bounds its model as `M : BaseModel` and takes a non-null `Application` in its constructor. It holds a nullable `uiChangeLiveData` and exposes one `ObservableField<Boolean>` through `getLoading()`. Its state helpers include `postLoadSuccess`, `postLoadFailed` and `postTips`, and these post to the event holder only when it exists. Callers across the app use other names. `BaseMvvmActivity` reads `viewModel.uiEvents`, `MainSolarSystemFragment` and `BillUsageDailyViewModel` read `loadSuccess`, and other screens call variants such as `showTips`, `showLoadFailed`, `dataLoaded` or `getContext`. None of these exist on the base class, so those callers fail to resolve.

I could rename every call site to the canonical methods. I am doing that where only a few places use an odd name. The `h(...)` calls in `SiteEmptyFragmentViewModel` and `MainFragmentViewModel` become `postTips`, and `showContentState()` becomes `postLoadSuccess()`. For names that probably recur across many screens, thin aliases on the base class are cheaper and less risky. Each alias delegates to the existing method or returns the same `loading` field, so behaviour stays in one place. `uiEvents` goes through `getUiChangeLiveData()`, the accessor that already exists, instead of the raw nullable field. `loadSuccess` becomes a property, so Kotlin callers write `loadSuccess.get()` and Java callers still see a `getLoadSuccess()` getter.

Edge cases need care. `dataLoaded()`, `loadSuccessState()`, `loadSuccess` and `getLoading()` must all return the same `loading` instance. `MainSolarSystemFragment` sets it to false on failure and reads it on resume, so separate fields would break its reload decision. The alias methods keep the null-safe posting of the originals. If there is no event holder, tips are dropped rather than crashing. Relaxing the bound to `BaseModel?` and the application to `Application?` is probably needed by subclasses that pass nullable types. `BaseViewModel`'s own bounds still need a look to confirm they accept this.

Other places need changes too. `BaseMvvmActivity` needs `VM` bound to a non-null `BaseMvvmViewModel<*>` so `viewModel.uiEvents` resolves without safe calls, and it should observe `showTipsEvent`. `CommonViewMode` needs to be `open` so screens can extend it. A test should pin down several things: every loading alias returns the identical field, and `showTips` and the other tip aliases post to `showTipsEvent`. It should also check that `showLoadFailed` and its siblings behave exactly like `postLoadFailed`, and that `getContext()` returns the application.